The file transfer code uses misleading parameter and field names. The integer that FileTransferHelper's downloadFile and uploadFile pass to the backend is called index in the helper and method in AudioSdkBackend.callFile. Callers in the engine pass a value named msTimeOut, so it is a timeout. Some locals elsewhere also have unclear names. Readers currently have to trace the value through several files to learn what it means. The names should describe the values they hold, and behavior must not change.

Today downloadFile and uploadFile in the helper take an int named index. They hand it straight to AudioSdkBackend.callFile, whose parameter is named method. That method forwards it unchanged to sendAsyncFileRequest. The engine's upload path and its downLoadFile method pass a variable called msTimeOut into this parameter, so the name index is simply wrong. The doc comment on downloadFile also says "index is passed through", which spreads the confusion. I'm renaming the parameter to msTimeOut in both helper methods and fixing the doc sentence to match. In callFile I'm renaming it to timeout, along with its @param tag and inline comment. I'm not changing any types or values, so the call chain behaves exactly as before.

This value is separate from the hardcoded 10-second wait in MMETaskUtils.await that both helper methods use. I'm leaving that wait alone, and the comment about it stays accurate. I could have tied the two together, but that would change behavior, and this work is only about naming. Someone should probably check later whether msTimeOut and the fixed wait are meant to interact. The name sendAsyncFileRequest gives to its own parameter still needs a look as well.

While I'm in these files I'm also fixing other vague names. In the engine, audioService becomes fileTransferHelper, audioSceneHandler becomes voiceToTextManager, and downFile becomes audioFile. In the ASR client reString becomes text. In the ASR session audioDist becomes audioFrame and trainSessionRequest becomes startRequest. Every use of each renamed field or local has to be updated in the same pass. Because nothing changes at runtime, no new test is needed. The existing tests should compile and pass unchanged, and compilation confirms that every use was updated.